In the link-post editor, choosing not to keep a restored draft leaves a problem behind. A user opens the editor, the saved draft comes back, and they back out and pick "不保存" (don't save). They then type a new link, tap 下一步 and see the new link's title, and tap 发布. The post that gets published still carries the old draft's link. The link the user typed after dropping the draft should be the one that is published. Right now the screen shows one link and the server receives another, which is confusing and loses the user's input.

When the editor starts with a stored draft (stage 3), it parses draftJson into savedEntity and fills the form from it. The comment there says savedEntity stays set from then on, so that publishLink takes the link fields from the draft. discardDraft is the handler behind "不保存". It clears the stored draft through PrefsStore.putString2(JSON_DRAFT, ""), switches the toolbar text back to 下一步 and shows layoutTwo again. It does not touch draftJson or savedEntity in memory. After a discard, the user keeps working on the same screen. When they fetch a new link and publish, publishLink probably still sees a non-null savedEntity and uses the old link fields. The in-memory draft outlives the stored one, and that is the bug.

My fix is to make discardDraft drop the restored draft in memory as well as in storage, by setting draftJson to "" and savedEntity to null. An alternative would be to have publishLink prefer whatever the fresh fetch produced, or to overwrite savedEntity whenever 下一步 fetches a link. But savedEntity being set is what tells publishLink that the data came from a draft. Clearing it at the point where the draft is abandoned keeps that meaning intact and touches one place. I also clear draftJson so that nothing later reads a stale draft string and decides a draft still exists. I still need to check whether anything else reads draftJson after the screen has started. I will update the comment in stage 3 to say savedEntity stays set only until the draft is dropped, and the discardDraft doc to say both the stored and the restored draft change.

The case to cover is restore, then discard, then type a new link, then publish. The case that must keep working is restore, then publish directly, which should still use the draft's fields. Discarding when no draft was ever restored just sets already-empty values, which is harmless.

The test should run the whole flow end to end. It saves a draft with an old link through the 保存 choice in the draft prompt, then reopens the editor and checks that the old title is restored. It then backs out and picks 不保存, enters a second uploaded page, waits for "New chart" to show, and publishes. It asserts that the server's post has the new URL as its linkUrl. Finding the prompt needs a small helper that waits for a SimpleDialog fragment with a view, and it uses InfoCardBinding2 to reach its buttons.